In the share flow of InfoAdapter, the ActivityNotFoundException fallback calls ToastUtils.showToast with a bare 0 as the duration. The value is unclear to readers. It should name the intended short toast duration, matching the cleanup of other magic numbers across the app, with no change in behaviour.

When the share chooser cannot be started, InfoAdapter catches ActivityNotFoundException and shows a toast built from the string resource 2131887087. It passes 0 as the first argument to ToastUtils.showToast. I take that to be the duration, since the same call shape appears elsewhere, such as AddLink. In Android, 0 is Toast.LENGTH_SHORT. Swapping in the framework constant keeps the same value and makes the intent readable. The same swap is going into AddLink, and similar literals elsewhere are being replaced with POSITION_NONE, intent flags and SwipeableItemConstants.

The only other piece needed is the android.widget.Toast import. I'm leaving the numeric resource id alone, because this change is only about the duration literal, and the ToastUtils signature stays the same. There is no behaviour to test.